The widget composition code calls the composer through short, unclear names. The parameter type is j_2 and the cast target is a0_2. Groups open with Z and Y and close with r(false) and u(). Locals are read through l, and restart lambdas are stored by writing scope.d. Nobody can tell from reading which group is which or whether opens and closes balance. I want these call sites to use the standard Compose runtime Composer/ComposerImpl API under its real names, with the comments worded the same way. Every group key, flag value and captured argument should stay exactly as it is.

Right now every composable in this class takes a j_2 and casts it to a0_2. Each layout method (layoutCompact, layoutMedium, layoutTriple, layoutSingle, layoutQuad) opens a group with Z(key). layoutForSize opens another with Y(key) for the size-specific branch and closes it with r(false). Every method finishes with u(), which returns a z1 scope or null. When the scope is not null, the method writes a lambda into scope.d so the function can be re-run with the same arguments. homeContent reads the glance id through l(n3.j_2.d). The comments describe all of this in the same terms, "after u()" and "closes it with r(false)", so they are no easier to read than the code.

The need is readability and checkability. These calls are the restart-group and replaceable-group protocol of the Compose runtime. Z is startRestartGroup and Y is startReplaceableGroup. r(false) is endReplaceableGroup and u() is endRestartGroup. l is consume, and the scope.d assignment is updateScope. Calling them by those names lets me check the pairing directly. For example, each branch in layoutForSize opens exactly one replaceable group and closes it before endRestartGroup. The sibling files use the same mapping, including skipping, skipToGroupEnd, rememberedValue, updateRememberedValue and changed, so this class should match them. I keep z1 as the scope type, because only the methods on it move to the public API.

I could keep the current names and only add comments saying what each one means. That would leave two vocabularies side by side, and it would not help the next reader who searches for startRestartGroup. Typing against Composer and casting to ComposerImpl is what the companion Kotlin files do. That also keeps CommonUtil.collectAsState and ShadowBox consistent with this class, since they now take the same types.

The edge cases are about keeping behaviour identical. Every integer key stays the same: 1075857111, 374101623, -329287241 and the rest. The packed flag arithmetic passed down, such as (appMode & 14) | 33344 | ..., does not change. The restart lambdas must still capture the same arguments in the same order, including the per-layout tag 0 to 4 in ActionButtonLambda and the 0/1 discriminator in HomeRestartLambda. The null-scope early return stays as it is. Replacing the field write with updateScope(...) needs care where the constructor call spans several lines. The closing parenthesis for updateScope has to come after the whole argument list, not right after the constructor name, or the file will not compile.

Other things change with this. The imports of c0.a0_2 and c0.j_2 go away in favour of androidx.compose.runtime.Composer and ComposerImpl, while c0.z1 stays. The javadoc and inline comments that mention u() and r(false) are reworded to the new names. Callers in other files that pass a j_2 in must now pass a Composer. I still need to look through the project for every remaining caller that was typed against the old names.

For testing, compiling is the first gate, especially around the multi-line updateScope calls. After that, a composition test should render each size class (1, 2, 4, 8 and a fallback value) and confirm that group balancing does not throw. It should also confirm that recomposition through the stored scope re-invokes the right layout with the same arguments. homeContent should still extract only the digits of the glance id for the widId extra. previewContent should still set battery 100, connected and enabled on the widgetInfo it is given.